The platform enum cannot serve as a labelled item in the generic combo boxes and selectors that show entries by their display label. The platform combo boxes show the constant name, so each platform's label should be exactly that name, for example LINUX or NETWARE.

Today Platform is a plain Serializable enum. Each constant carries a vCenter flag, a PlatformType, a proposed operating system string and optional aliases. Nothing on it gives a label in the form the shared display-label contract expects, so UI code that takes an IDisplayLabelProvider cannot accept it. VmServerType is gaining the same interface, and it returns its stored string, which for NONE is empty. For Platform I return name() rather than getProposedOperSystem() or the alias. The proposed OS value is "LINUX" for both LINUX and UNIX, so it would give two entries the same label. The combo boxes already show the constant name, so name() keeps what the user sees unchanged.

The constructor, the fields and the getters stay as they are. Callers that build platform combos can probably switch to the generic renderer, but each one still needs a check. A test should confirm that every constant's display label equals its name(), and that UNIX and LINUX get different labels.